The day-note test covers only creating a note: the schedule's action menu opens the day-note form, and the saved note is posted and handed back. Editing an existing note is not covered. That path starts from the schedule info bar, goes through the info details sheet and the note's page, opens the same form in edit mode, and saves. A regression there would go unnoticed. The test should also prove that a note already on the schedule can be opened from the info sheet, changed, and saved, and that the server receives an update for that note rather than a new one.

The single test in DayNoteTest opens the location home, reaches the day-note form through the schedule's action menu, types a note, saves it, and checks two things: a POST to /schedules/500/schedule_day_notes answered with a 2xx, and the ScheduleDayNote returned under ScheduleFragment's day-note key. Nothing checks the edit path. That path runs from the schedule tab's info bar into ScheduleInfoDetailsBottomSheet, then to the DayNoteFragment page inside it, whose secondary button probably opens AddEditDayNoteActivity preloaded with the note. I want to extend the same test instead of adding a new one, because the home activity and the stub server are already set up there.

To edit a note, the schedule has to be on a day that has one. My plan relies on a note that the stub server probably seeds on a Friday, so the test must move the schedule from today to Friday. I compute the day difference as DayOfWeek.FRIDAY.getValue() minus today's value and step that many times. When the difference is positive I click the binding's previousMonthButton; otherwise I click todayButton. Those names don't obviously describe day stepping, so I still need to check which direction each button moves in this layout before I rely on the sign. When today is Friday the difference is zero and no clicks happen. On Saturday and Sunday the difference is negative, so the loop uses the absolute value and the other button.

After moving, I wait for scheduleInfoBar to become visible. It is a useful marker that the day's info, including the note, has loaded. Clicking the bar should show the bottom sheet through the tab's parent fragment manager. Robolectric does not lay out dialog windows by itself, so inside the await I lay out the sheet's dialog decor view with AppStart.layOut. Then I look through the sheet's child fragments for a DayNoteFragment that has a view and get its FragmentDayNoteBinding through DataBindingUtil. I scan fragments rather than using a tag because I don't want to depend on how the sheet's pager tags its pages. The await finishes only once secondaryButton is visible. That keeps the test from clicking too early, while the page still hides its edit action.

Clicking the secondary button should start the form. I take that intent with AppStart.nextStarted(home) and build AddEditDayNoteActivity from it. I set new text in noteInput and fire action_save from the toolbar menu, the same way the create step does, so both halves of the test use one save path. Then I wait for the activity to finish.

The key assertion distinguishes an edit from a create. The create step already leaves a matching POST in the request log, so checking for any 2xx note request would pass even if editing wrongly created a new note. I therefore require a PUT whose path contains /schedules/500/schedule_day_notes/ with a trailing slash, meaning a specific note's id, and a 2xx reply. I don't assert the note's id, because the seeded id belongs to the stub server.

Besides the test body, I need imports for View, DataBindingUtil, DialogFragment, Fragment, the note binding, the two schedule UI classes, DayOfWeek and LocalDate. The class comment should now mention the edit. The test relies on AppStart.layOut and AppStart.await; other tests already use them, but I should still confirm they behave the same with a dialog's decor view.